DelayedAction's fallback path reaches into a private class of the Material side sheet and its drag helper through unclear field and method names. That code does not build against the library's public API. The runnable should only handle the cases this app actually needs, and it should compile cleanly.

Today the default branch of DelayedAction casts its target to SideSheetBehavior.c_2 and clears its b flag. It then checks the drag helper held in this$0.i. If h() reports true, it calls a on the tracker again. Otherwise it calls s only when this$0.h equals 2. All of those are internal members of the side sheet behaviour with no public contract. The sibling ad callbacks are moving to the public AdMob types (FullScreenContentCallback, AdListener, NativeAd.OnNativeAdLoadedListener) for the same reason.

I could try to rebuild the settle loop on some public surface. SideSheetBehavior exposes no equivalent, though, and the ViewPager case is what this runnable is mostly used for. So I reduce the default branch to a comment and a return. The risk is that some caller still posts the side-sheet kind and now silently gets nothing. I still need to check where DelayedAction is created with other kinds. A test should pin down two things. The ViewPager case still calls setCurrentItem with nextItem. Any other kind returns without a cast or an exception.